HomePresenter's home-page request chain is written with cryptic single-letter calls (.t, .k, .a) and scheduler references like k.a.u.a.a(). It also imports BasePresenter from a package that no longer fits the project layout. The chain should read as ordinary RxJava, with the base presenter coming from its proper place, so the code is understandable and keeps compiling alongside the other callers.

Right now loadHomePage shows loading, calls homePageData(cityCode), and then chains .t(k.a.u.a.a()), .k(k.a.n.b.a.a()) and .a(new ApiCallback…). The names are unclear. From the explicit-thread-switch comment on the class, and from the same pattern elsewhere, these are the subscribe-on, observe-on and subscribe steps. So I'm swapping in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That keeps the threading as an explicit switch rather than lifecycle binding, which matches what the class comment says this presenter does.

I'm using fully qualified io.reactivex names inline so I don't have to touch imports beyond BasePresenter. That import moves from app.ui.adapter.base to app.base.mvp; I still need to check that HomeView and getView() resolve against it. The same rewrite goes into the other panels, some of which also move their ApiClient imports to app.net. A quick test should confirm that the callback runs on the main thread and that hideLoading is called on success.